The format picker screen is hard to read and maintain. It uses bare numbers where Android has named constants: a literal 0 for a granted permission and a literal 1 for the no-title window feature. Comments exist only to explain what those numbers mean. It also carries casts and temporary variables that add nothing. Please make this code say what it means using the platform's own names, and drop the noise. Behaviour must not change: the permission flow, the dialog's size and its buttons should all work exactly as they do now.

In `FormatActivity`, `onRequestPermissionsResult` compares `ContextCompat.checkSelfPermission(..., "android.permission.CAMERA")` against a literal 0, and a comment explains that 0 is PERMISSION_GRANTED. When the permission is granted, the camera screen opens on top of this one. In the gallery branch, `hasStoragePermission()` being true starts `GalleryActivity` and then finishes this screen. A denial in either branch shows the permission dialog. Both branches declare an `Intent intent` up front and assign it only to pass it straight to `startActivity`. In setup, the dialog calls `requestWindowFeature(1)` with a comment explaining that 1 removes the title bar. The width and height are computed by casting `widthPixels` and `heightPixels` to double before multiplying by 0.9. The cancel and settings buttons are cast to `TextView` just to call `setOnClickListener`.

None of this is a bug. The problem is that the reader has to trust the comments to decode the numbers. I'll use `PackageManager.PERMISSION_GRANTED` and `Window.FEATURE_NO_TITLE` instead. They are compile-time constants with the same values, so the compiled comparison and call do not change. With the names in place, the comments no longer need to explain the numbers. I'll keep the part that still carries information: the camera path stays on this screen while the gallery path finishes it, and window features must be requested before `setContentView` or the framework throws. I'll also keep the 90% sizing comment and its 1080x2400 to 972x2160 example, because that arithmetic is unchanged.

The `(double)` casts are redundant. An int multiplied by the double literal `0.9D` is already promoted to double, so the result and the `(int)` truncation are identical. The `TextView` casts can go because `setOnClickListener` is defined on `View`, and that is all `findViewById` needs to provide. Once they go, the `TextView` import is unused and should be removed. The `ShimmerFrameLayout` cast on `includeNative.shimmerLayout` is probably redundant too, but only if the binding field is already declared as `ShimmerFrameLayout`. I'll confirm that in the generated binding before dropping it, because otherwise the assignment won't compile. I'll inline the `Intent` temporaries into the `startActivity` calls, keeping `finish()` after the gallery start so the order stays the same.

I considered defining local named constants in the class. That would just duplicate the platform's own names and give readers one more thing to look up, so I'll import `PackageManager` and reference the platform constants directly. I'm leaving the `ClickListener(this, 3)` and `ClickListener(this, 4)` integer selectors alone. They are an internal dispatch scheme, not platform constants, and renaming them would touch the listener class and is out of scope for a no-behaviour-change cleanup. Likewise, the `checkNotNullExpressionValue` message text stays as it is.

The same patterns appear on other screens. `ProcessingActivity` has `requestWindowFeature(1)`, double casts and `TextView` casts on its error dialog. `HomeActivity` uses `setVisibility(8)` where `View.GONE` is meant, and it reads `MainApplication.selectedTemplate` into a local that is never used. `PhotoFromOtherActivity` has a redundant `Collection` cast and a confusing `uri`/`uri2` pair. Those screens should get the same treatment so the codebase stays consistent. Each file needs its imports tidied to match.

Because the goal is identical behaviour, tests should pin down the flows as they are now. A granted camera result should start `CameraNewActivity` without finishing. A granted storage result should start `GalleryActivity` and finish. A denial in either branch should show the permission dialog. The dialog should still be sized to 90% of the display, truncated to int. Both buttons should still receive their click listeners, and the window feature should still be requested before the content view is set, with no exception. A successful build also confirms that the removed casts were truly redundant.